Our JDBC DAOs register ref-cursor OUT parameters for Oracle stored procedures with a bare -10 magic number. A reader cannot tell what it means without a comment, and in most places there is none. The same literal appears in many repositories. The cursor type should be stated explicitly by its Oracle driver name so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In this class, both cursor-returning calls register `p_retorno_cursor` as an OUT `TaldevelProcedureParameter` with the integer -10. One is the `p_cd_tipo` lookup and the other is `agbd0177.buscar_registros_protocolo`. `callProcedureRefCursor` then maps the rows onto `ControleInterfaceBiometria` and `InterfaceBiometria`. The literal -10 is Oracle's ref-cursor SQL type code. `java.sql.Types` has no entry for it, which is why someone hardcoded it. Elsewhere one method carries a "-10: Oracle cursor type" comment, and that shows the problem: the meaning lives in a comment and not in the code. I'll use `OracleTypes.CURSOR` from the Oracle driver instead. Its value is -10, so the value handed to the callable statement doesn't change.

I considered defining a shared constant on `TaldevelJDBC`. But the driver already provides a named constant, and the other DAOs (Camera, Campanha, Biblioteca) get the same treatment, so importing `oracle.jdbc.OracleTypes` directly is simpler and more recognisable. This needs the Oracle JDBC driver on the compile classpath, not only at runtime. I still need to check the build configuration for that. Where the explanatory comment exists it becomes redundant and can be dropped. A grep for any remaining `OUT, -10` occurrences across the project will confirm nothing was missed. Tests only need to show that these procedures still return their mapped lists unchanged.